The forum board page has two failures. When a post-list request fails, the pull-to-refresh or load-more indicator keeps spinning, so the list looks stuck. And if the board header data arrives after the page is closed, the icon load can crash. Both should fail cleanly.

In the Volley error listener, the code hides proLoading, shows layoutNoresult and toasts a network warning. It never tells listView that the refresh or load finished. The success path probably calls onDropDownComplete or onBottomComplete, but on error the list stays in its loading state and the user can't retry by pulling again. I'll branch on isDropDown the same way and call the matching completion method first in onErrorResponse. I'm not picking one generic reset, because the two modes end through different methods.

Separately, the HandlerMission that fills in plateData runs later on the handler. By then the Activity may be gone, and Glide.with(BbsPage.this) on a destroyed Activity throws. Adding an isDestroyed() check next to the null check skips that whole block. One thing to check: isDestroyed() needs API 17, so the project's minSdk needs a look. A test should pin down that a failed request, in either mode, leaves the list ready for another refresh, and that finishing the page before plateData arrives doesn't crash.